GamesFragment has small readability problems. The offer-deletion and profile-prompt dialogs cast the builder's params to AlertParams even though they already get that type. openOffer calls its navigation arguments bundle just `b`. Sibling fragments are getting the same cleanup of vague names, and this file should match. The cleanup is purely cosmetic: the dialogs and navigation must behave exactly as they do now.

In onDeleteRequest and showProfilePrompt, the code builds a DialogBuilder from requireContext() and then writes `(AlertParams) builder.params` before setting the title, message and buttons. Both sites already declare the local as AlertParams, so the cast suggests `params` is typed more loosely than it probably is. I need to confirm that DialogBuilder.params is declared as AlertParams. If it is, I can drop the cast and the code still compiles. If it isn't, the cast has to stay. In openOffer, the Bundle named `b` carries the "id" (offer.player.id) and "offer" (offer.id) keys for navigating to R.id.playerFragment. I'll rename it to `args`.

I'm keeping this strictly to renames and the redundant cast. The early return when offer.player is null stays, and so do the bundle keys, the null NavOptions and the DialogChoiceListener wiring. The sibling fragments are getting similar renames, such as full parameter names and errorLabel in GroupEditFragment. None of that touches this file, so nothing else here needs to change. A test only needs to check that openOffer still passes both keys with the right values and does nothing when the offer has no player.